The field readers in CommonUtils quietly return an empty string when handed a null array or a negative index. That hides caller bugs behind what looks like a missing trailing field. Only reading past the end should be tolerated, as the doc comment says. Null data and negative indexes should fail loudly.

Right now getStr treats a null pData, a negative i and an i at or past pData.length the same way: it logs " getStr no field:" with the index and returns "". getStrByKey folds a null check into its loop condition, so a null array just skips the loop. The Javadoc only promises lenient handling for a field past the end, meaning a short record. A null array or a negative index can only come from a caller mistake, and turning it into "" plus a log line makes the mistake hard to trace. So I am narrowing the guard in getStr to i >= pData.length and dropping the null test from the getStrByKey loop. Null input then throws NullPointerException, and a negative index reaches the array access and throws ArrayIndexOutOfBoundsException.

Callers still need a look, since some probably pass null or compute indexes that can go negative and depend on getting "". Tests should check that i equal to pData.length still returns "" and logs. They should also check that null pData throws from both methods, that a negative index throws from getStr, and that getStrByKey still returns the field after a matching key.